The video player screen has two problems. If a file turns out to be unplayable after setup, for example a corrupt or unsupported clip, the buffering dialog never goes away and the screen stays stuck. The user is not offered the fallback that a setup failure already gets. If the user presses back or rotates before the video is ready, the dialog is left behind with the dead screen. Playback errors should close the player and hand the file off the same way setup failures do. The user should see a short message when nothing can open it, and the dialog should never outlive the screen.

Right now videoPlayer keeps progressDialog in a static field, and each onCreate assigns a new dialog to it, replacing the previous one. The only thing that dismisses it is the OnPreparedListener, plus the catch block in PlayVideo. That catch block only sees exceptions thrown synchronously while the VideoView is being set up. Errors that MediaPlayer reports asynchronously never reach it, and VideoView shows its own error handling while the dialog keeps spinning. Leaving the activity before onPrepared fires also leaves the dialog attached to a destroyed window. Because the field is static, a rotation points it at the new instance's dialog, so the old dialog is orphaned.

My plan is to make the field an ordinary instance field, since nothing outside the activity needs it, and add an OnErrorListener on the VideoView. The listener does what the catch block does: dismiss the dialog, finish(), then try c_2.b(videoPath, videoPlayer.this). It returns true so VideoView does not show its default error popup on top of the finishing activity. I considered sending playback errors through the catch block, but that block is synchronous, so the listener simply repeats its steps. When c_2.b itself throws, both paths should show a long Toast, "Sorry we can't play this video.", instead of failing silently.

For the lifecycle case I'll override onDestroy and dismiss the dialog if it is non-null and still showing, then call super. The null check covers a destroy before the dialog exists. The isShowing check avoids a second dismiss after onPrepared or an error already closed it. Rotation and back both go through onDestroy, so this covers the dialog being left behind.

The test should build the activity, run it through pause, stop and destroy, and assert that the latest dialog is not showing. It should then build a fresh instance and invoke the VideoView's error listener through the Robolectric shadow with MEDIA_ERROR_UNKNOWN. After that it checks that the dialog is dismissed and the activity is finishing.